The custom player that extends JzvdStd no longer builds against the updated Jiaozi video player library, whose state field and state constants were renamed. The replay, pause and error handling of the start button should keep working after the upgrade, so the dependency can move forward.

VideoPlayerAware overrides updateStartImage and branches on currentState, comparing it with CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE. In the newer JzvdStd the inherited field is called state, and the constants are STATE_PLAYING, STATE_ERROR and STATE_AUTO_COMPLETE, so the old names no longer resolve. The fix is to rename the field and constants and leave the logic alone. Playing shows the pause drawable and hides replayTextView. Error hides both the start button and the replay text. Auto-complete shows the replay drawable and shows the text only when isShowReplayText is true.

I am not redefining the old names locally to keep this file unchanged. That would hide the rename and could drift from the library. Other overrides in this class, and other subclasses in the project, probably use the old names too and need the same rename. A test should drive each state and check the start button image and the replay text visibility, including auto-complete with isShowReplayText both on and off.